When a guest asks to download, they are sent to sign in, as intended. But opening another download screen afterwards sends them to sign in again, because the download manager replays its last prompt to each new screen. A prompt should lead to sign-in only once.

Right now `DownloadViewModel` keeps `lastLoginPrompt` as an instance field. While the screen is resumed, a guest's download request goes to `GlobalServices.userManager.login(activity)`, and the remembered event is probably what stops a replay from doing it twice. That memory only lasts as long as one view model. The manager replays its last prompt to every new screen, and each new view model starts with a null `lastLoginPrompt`. So it treats the old replayed event as new and launches sign-in again. The state has to outlive a single screen, so I'm moving it into a private companion object and keeping the comparison logic the same.

I'm choosing this over changing how the manager replays because other screens probably depend on that replay. One catch is that the remembered event is now process-wide. Tests that build several activities in one process may carry it between cases, so that needs a look.

A test should send a guest's download request once and check that sign-in starts once. Then it should open a fresh download screen, resume it while the same prompt is replayed, and check that sign-in is not started again. A genuinely new prompt should still start sign-in.